The generated enum Gson adapters, such as FlowProgressDisplayStepViewModelUnionType's, return a bare null when they meet a JSON null. That undercuts the promise that reads yield a known constant or UNKNOWN. The adapter should only ever return a non-null constant.

Today read peeks, and on a JSON null token it consumes it with nextNull and returns null. Otherwise it looks up nextString in nameToConstant and falls back to UNKNOWN. So callers can get either UNKNOWN or null from the same adapter, with different meanings. I want read to only decode strings and leave null handling to whoever owns the field. One sibling adapter's comment says the owning adapters consume nulls first. I'll check that this holds for every call site of these enum adapters, or that they are wrapped with nullSafe. I'm not mapping null to UNKNOWN, because that would hide the difference between an absent field and an unrecognised value.

With the peek gone, JsonToken is unused, so its import goes. The comment should say that nextString throws on a JSON null. The same edit applies to the sibling enum adapters. A test should pin down three cases: a known name yields its constant, an unknown name yields UNKNOWN, and a bare JSON null passed directly to read throws.